The comment list's listener setters are named confusingly: the one called "click" takes the activity's general view click handler, while item taps go through a "select" setter. The names should match what each listener actually receives, so wiring them up is obvious and harder to mix up.

Right now the activity registers itself, as a View.OnClickListener, through commentAdapter.setClickListener. It registers an ItemSelectCallback through setSelectListener, and an ItemRefreshCallback through setActionListener. The adapter's setters are being renamed elsewhere. The activity's own handler moves to a generic setListener, and the "click" name now goes to the item-tap callback. So this screen has to follow: it should pass `this` to setListener and the ItemSelectCallback to setClickListener. setActionListener stays as it is.

Since one name is reused with a different meaning, the risk is a silent mix-up. If the parameter types line up loosely, a stale call could still compile and bind the wrong listener. Other callers of TourismCommentAdapter probably need the same update, and I need to check them. A test should confirm two things. Tapping a comment item reaches ItemSelectCallback, and clicks on views the adapter routes to the activity still reach its onClick.